In MapScreen, the setSelection method's parameters are named p and target, which say little about what they hold. They should be renamed to say what they are, a unit and a slot coordinate pair, with the Javadoc updated to match, so the method reads clearly. Behaviour stays the same.

setSelection copies the first two entries of an int array into slotX and slotY, writes the static cursorX and cursorY, opens window 4 with a Unit attached as data only when that unit is non-null, then stores the array as pickedSlot and the unit as activeUnit. The parameter names p and target hide these roles. The array is clearly a slot position, since it feeds slotX, slotY and pickedSlot, and p is the unit that becomes activeUnit. So I'm renaming them to unit and slot.

This is a rename within the method and its Javadoc, which mentions "target" by name and needs to say "slot" now. Callers pass arguments by position, so nothing outside changes. The null check on the unit, the two-entry requirement on the array, and the shared static cursor fields all stay the same. No new test is needed. Existing behaviour should just compile and run identically, so a quick check that nothing else refers to these parameter names is enough.